Ad click reports are sent to the tracking server even when the remote config turns reporting off. Impression reports already respect the "reportStatus" switch, but clicks ignore it, so the two paths behave differently and the server sees clicks it was told not to collect. Clicks should follow the same rule as shows: reported only while the config turns reporting on. Separately, if the start report comes back with no content, tracking start-up should still finish and apply the configured switches, such as the splash status.

Right now TrackManager.clickAd always builds the JSON map (adId, showId, adSource, adType, ecpm) and sends it through mAdService.clickAd. Only the SN report further down is gated, by mReportAdEnable. showAd is different: its server report depends on mReportEnable. The comment in clickAd says plainly that the click report goes out regardless of mReportEnable, and the existing test pins that down. It asserts an empty show list but a single click report under reportStatus "0". That is the inconsistency I need to fix.

The smallest fix is to wrap the server-report block in clickAd in `if (mReportEnable)`, the same way showAd does, and leave the SN part under mReportAdEnable. One catch is that the callback is only fired from the retrofit response. With reporting off, the callback never runs, so the test can no longer wait on `clicked` in the "off" phase. In that phase I call clickAd without a callback. Then, after switching reportStatus to "1" and re-initialising, I fire both a show and a click with callbacks and wait until both marks are set. The final lists should each hold exactly one entry, the "unit-on" show and the "unit-on" click. That proves the "unit-off" click never reached the server. I also need to rename the test, because its old name described clicks as always reported.

For the second need, initTracking must still apply the config switches when the open/start report returns no content. The test double needs a way to answer the open call without a body, and the init path probably needs a look to make sure a null body doesn't abort before the switches are read. The test sets splashStatus to "5", answers without content, and expects getSplashStatus() to return "5".